The edit-camera-information fragment no longer builds against the current APIs of the code it uses. The camera install view model now exposes its LiveData through getter functions. The timeline overlay event's colour argument has a new name. The card-menu parent layout is now something the fragment overrides as a function. Camera online status is now a property. The fragment should compile again and behave exactly as before. The edited camera's identify request should also be sendable from here, showing a toast only if it fails, so installers can locate the physical camera they are editing.

Right now the fragment reads the view model's state as Kotlin properties: cameraInformationLiveData, commissionStatus, autoFocusStateLiveData, zoomStateLiveData and manualFocusStateLiveData. It does this in the observers set up in initializeViewModels, in the canEdit getter, in the map-ready code that sets the first location, in openEditNameFragment, in the site and location selector getters, and where the menu reads capabilityMotor. The view model now exposes these as functions, getCameraInformationLiveData(), getCommissionStatus() and so on, so every one of these reads breaks. I'll switch them all to the getters. The logic around them stays the same: the same null-safe chains, the same isAdded guards in the observers, and the same check that commission status is not LOADING.

There are three other small API mismatches. TimelineOverlayEvent now calls its colour argument background instead of backgroundColor, so the delete overlay has to pass R.color.grey_level_0 under that name. The card-menu contract now expects an overriding function, getCardMenuParentLayout(), in place of the cardMenuParentLayout property. It still returns binding.cameraDetailCardMenuContainer, so the note that it is only valid between onCreateView and onDestroyView still applies. In the CameraStatusAggregator callback, isOnline is now a property and not a method. The crosshair event and updateMainMenu keep getting the same boolean.

I also need a way to send the identify request for the camera being edited. I'll write it as a private extension on CameraIdentifyUseCase. It invokes the use case with Params built from editCameraExtra.camera.id and runs it on the given owner's lifecycleScope, which means importing LifecycleOwner and lifecycleScope. Success needs no UI. An ERROR status shows R.string.general_error as a long toast, but only if the captured context is not null. A context that is null when the extension is called is simply skipped, so the toast code never runs without a context. I'm taking the owner as a parameter rather than hard-wiring viewLifecycleOwner so the caller chooses the scope. I expect the caller will pass the view lifecycle owner so the request is cancelled with the view.

The signature also takes capabilityMotor, but the request only needs the camera id. I'm keeping the parameter so the call site, probably in the menu setup where capabilityMotor is already computed, looks the same for every menu action. I'll mark it @Suppress("UNUSED_PARAMETER") and say in the KDoc that it does not change the request. One edge case: capabilityMotor is read once when the menu is inflated and is false if camera information hasn't loaded yet. Since identify ignores it, that doesn't affect this action. I still need to check where the extension is called from.

Other places need a look too. Other fragments using the same view model or the card-menu contract probably need the same getter and override changes. The surrounding classes are already moving to new names, for example the enableCameraCVFeature listener now takes a nullable prevState. AddDeviceQRFragment is no longer internal. I'll build the whole module instead of assuming this file is the only one affected.

For tests, the getter switch should not change behaviour. Existing tests of the commission, zoom and focus overlays should keep passing: an overlay for LOADING, and editing blocked while commissioning is LOADING. For identify, I want to check three things. The use case receives Params carrying editCameraExtra.camera.id. An ERROR result with a context shows the general error toast. A success, or a null context, shows nothing.